When a product with a scheme such as "10+2" goes into a festival order, the rate field shows the scheme's net rate (40 becomes 33.33). The saved order line keeps that net rate as its regular rate. When the salesman later opens the line to change the quantity, the new price is worked out from the net rate instead of the real base price, so the scheme is applied twice and the line ends up underpriced. A line at a scheme's net rate should keep the product's base price, so that editing it prices from that base.

In both add-product screens the Order is built with the value currently in the rate field as its regular-rate argument. In the festival screen that is `Float.parseFloat(rate)`, where `rate` is the local string read from the field. In `ActAddProductCompany` it is `rateqty`. With a scheme in play, that field already holds the net rate, so the stored regular rate is the net rate and the product's base price is lost. The edit screen probably derives the line's rate from that stored regular rate and the scheme. If so, a quantity change re-applies 10/12 to 33.33 rather than to 40.

The cleanest fix is at the point where the line is written. I pass the activity's own base-rate field (`ActFestAddProductCompany.this.rate`, and `rate` in `ActAddProductCompany`) as the regular rate. If that is empty, I fall back to the field value as before. I could try to recover the base price in the edit screen by undoing the scheme, but that depends on rounding and on the scheme string, which is fragile. Keeping the base price avoids it. The net amount stays computed from the field rate, so quantity × net rate is unchanged. The empty fallback covers products that have no base price loaded.

The test should run the full path. It logs in, places an order for the first product, and sets its scheme to "10+2" through the adapter's `productList`. It then enters quantity 7 and checks that the rate field reads 33.33. After submitting, it opens the line from the cart, changes the quantity to 8 and updates. Finally it checks that `fld_rate` in `tbl_order` is still 33.33 within 0.001, showing the edit priced from 40 and not from the net rate.